The static flag in BindingBaseActivity that controls whether activities keep the screen on is named `platformScope`, which says nothing about its purpose. Subclasses and callers set this flag directly by name, so it should be renamed to something clearer.

Right now `keepScreenOn()` adds `FLAG_KEEP_SCREEN_ON` to the window only when the static `BindingBaseActivity.platformScope` is true. `clearKeepScreenOn()` removes the flag under the same condition. Only the trailing comment (设备保持常亮, "keep the device screen on") tells a reader what `platformScope` means. I'm renaming the field to `keepScreenOn` so the name matches the two methods and the comment. A Java field can share a name with a method, so the `keepScreenOn()` method doesn't conflict. Both methods then read `BindingBaseActivity.keepScreenOn`.

Nothing about behaviour changes. The flag stays static, so it still affects every activity, and clearing still reads its value at destroy time, as the existing comment notes. Since the field is public, anything in the project that reads or writes `platformScope` needs a look and an update, or the build will break. A test should confirm that setting `keepScreenOn` to true still makes the window gain and lose the keep-screen-on flag.